The basketball tendency view model, DorteRenViewModelImpl, still builds against the old package layout and old API names. Its MatchViewModel, repository, stats model and manager have moved, and the repository and manager have renamed members, so the file no longer compiles. It needs to work against the current APIs, matching the football tendency screen, so the basketball tendency screen loads and switches dates as it did before.

Right now DorteRenViewModelImpl imports MatchViewModel from baseviewmodel and takes its repository, model and manager from basketball-specific packages. In loadData it shows message 1 through showMessageInfo, fetches with repository.getMatchList(startTime, endTime) and calls dismiss in both callbacks. The date picker reads manager.dateList and manager.dateLabels. All of these now live elsewhere or go by new names. MatchViewModel comes from app.live, the repository from basketball.tendency, the stats type is tendency.BbTendencyModel and the manager is dorteren.DorteRen. The fetch becomes getBbTendency, the dates are manager.dates, the labels come from getDateLabels(), and the message goes through setResult.

I alias the new types back to BasketballStats and BasketballManager on import so the rest of the class and the matching interface file keep compiling without touching every use, the same way the football side does. That keeps the work to a rename rather than a rewrite. Two details need care. The picker position indexes both dates and getDateLabels(), so those two must stay aligned. The success callback probably still calls manager methods that may have been renamed, as applyProtoModel was on the football side, so it still needs a look. A test should pin down that picking a date sets selectedDate from dates at that index and triggers a reload, and that dismiss runs on both success and error.